CategoryActivityTest has become awkward to read. The Play Store fallback check spells out fully qualified class names inline (android.net.Uri, android.content.pm.ResolveInfo, android.content.pm.ActivityInfo), and it still imports Robolectric, which nothing in the file uses. The test's behaviour should stay exactly as it is. It should just read like the rest of the code, with normal imports and no unused ones.

The web-fallback part of the test turns on activity checking with checkActivities(true). It then builds an ACTION_VIEW intent for the store details URL and registers a ResolveInfo with packageName "browser" and name "Browser" against the shadow package manager. Every type in that block except Intent is written with its full package name. Meanwhile the import block has org.robolectric.Robolectric, which I believe the file no longer needs, since the activity is obtained some other way. Before I drop it I'll search the file for any remaining Robolectric reference so the build doesn't break.

I'll import android.content.pm.ActivityInfo, android.content.pm.ResolveInfo and android.net.Uri, and use the simple names at the call sites. I could use static or wildcard imports instead, but explicit single-type imports match how the file already imports Intent, Bitmap and View, so I'll stay with that. I also need to check that no other class named Uri or ResolveInfo is imported here, because a clash would force qualified names again. No new assertion is needed. The existing test should pass unchanged, since it builds the same intent and registers the same resolve info.